On the comment screen, the add-comment button should be hidden once the user's signed-in state calls for it. Code outside the fragment that reacts to that state cannot reach the button or the comment count view today, and nothing records that the button was hidden. Hiding should work reliably, and its state should be readable afterwards.

Right now `CommentFragment` keeps `countView` and `commentButton` as private lateinit fields, bound in view setup through `findViewById(2131363293)` and `findViewById(2131362012)`. The sign-in callback sits outside the fragment, probably the one that switches on a kind value (kind 2), so it cannot touch either view. I'll make both fields public, as the fragment already does with `articleId`, `articleUrl`, `pageIndex` and `doFrame`, instead of adding accessor methods. I'll also rename the button to `btAddComment` so its name says what it does. A public `pending` boolean, false by default, records that the signed-in path has hidden the button.

Both fields are lateinit, so the callback must not run before view setup has bound them, or it throws. Every use of `commentButton` in the file has to follow the rename, and the external callback still needs checking to confirm it sets `pending` when it hides the button. A test should check two things. In the signed-in case, the button ends up hidden and `pending` becomes true. In the other case, the button stays visible and `pending` stays false.